Several names in the data layer misstate what they hold. A contact's profile picture file name sits behind a "status text" accessor, and call log entries are cleared through a "label" repository. The names should say what the data actually is, so the code stops misleading readers.

In MainActivity, the delete confirmation clears the call log by calling ChatRepository.LabelRepository.clearLabels. When a new contact is created, its thumbnail path is stored with contact.setStatusText(thumbPath). So the profile image file name lives in a field named for status text. The same mix-up runs through the other screens: CallActivity, ReceiveCallActivity and AddGroupActivity all read the picture back with getStatusText. It also shows up elsewhere. The group flag is set through setBlocked, call entries are of type ScheduledCall, and messages are Message2. I am renaming the model and repository accessors to match their meaning: getProfilePic/setProfilePic on Contact, and CallLogRepository for the call entries.

I keep the underlying storage as it is. This is a rename of accessors, not a data migration, and it probably should map to the same column so existing saved contacts keep their pictures. That mapping still needs a look in the model and database setup. Every caller has to move in the same change or the build breaks, including MainActivity's clearLabels call and setProfilePic. A test should check that a contact saved with a profile picture still returns the same file name afterwards.